When one category on the home browse screen fails to load its first page (for example "Recently Added"), the rows after it move up a position. Scrolling to the end of a row then appends the next page to the wrong row, or creates a duplicate row. Separately, page loads started from the home screen keep running after the user leaves it, still fetching and writing into adapters that nobody sees. Each category should always page into its own row, whatever failed before it, and loads should stop once the screen's view is gone.

Right now addMovieRow and addSeriesRow treat rowIndex as a position in rowsAdapter. If rowsAdapter.size() is greater than rowIndex, they take rowsAdapter.get(rowIndex) as the row and append to it. Otherwise they create a new ListRow whose HeaderItem id is rowIndex and add it at the end. The comment admits the weakness: this only lines up when rows 0, 1 and 2 are created in that order. Each loader catches its own errors, so a failed first page simply produces no row, and everything after it lands one position lower.

Consider movies failing. "New Episodes" (id 1) ends up at position 0 and "Series" (id 2) at position 1. When new episodes pages with rowIndex 1, size 2 is greater than 1, so its page is appended to the Series row. When series pages with rowIndex 2, size is not greater than 2, so a second Series row is appended. The header id already carries the right identity, so I'll find the row by that instead: the first ListRow in unmodifiableList whose headerItem.id equals rowIndex. If none exists, a new row goes at the end as before. I prefer this to inserting placeholder rows for failed categories or fixing positions by hand, because it needs no bookkeeping and works whatever order rows arrive in. GenresSeriesFragment has the same position lookup across its categories and gets the same fix. The comments in the selection handler that tie rowIndex 1 and 2 to positions need to talk about header ids instead.

The second problem is scoping. loadData and every paging trigger start work with CoroutineScope(Dispatchers.IO).launch, a scope that nothing cancels. I'll move them onto viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. The initial sequential load stays on Dispatchers.IO. The paging triggers, though, will launch on the scope's default main dispatcher. The loaders rely on an isLoading guard to drop duplicate requests. If that guard is checked and set on the main thread, before the next selection event can arrive, two quick selections can't both get through. The catch is that the loaders must do their fetch off the main thread themselves. I need to confirm that loadPaginatedMovies and loadPaginatedSeries suspend around the network call or wrap it in withContext, and that no blocking call runs before that switch.

On edge cases: viewLifecycleOwner throws if it is read before the view exists or after it is gone. So I need to check where loadData is called from and confirm it runs with a live view. The selection listener should only fire while rows are on screen. A cancelled coroutine may still be inside a non-cancellable Retrofit call, so at most one extra request could complete after leaving. The lookup scans the adapter linearly, which is fine at three rows here and sixteen in the genres screen. The unchecked-cast suppression stays on the adapter cast.

Other screens show related symptoms that belong with this. TrendingMoviesFragment dismisses its HUD only when the "Monthly Popular" request answers, though all three run at once. It should count answers instead, and clear its rows on reload. OscarMoviesFragment stays silent on failure and touches the fragment after it may be detached.

Tests should pin down two things. First, with one series route down on the genres screen, the remaining headers keep their titles, and paging the first visible row grows that row while the next row keeps its size. Second, after navigating away from a loading genres page, the request count stays almost flat for a while afterwards, allowing one in-flight request.